The kitchen-receipt product selection screen does not follow Compose and Kotlin conventions. The top "select all" composable has a lowercase name, and the screen's composables are reached through an `instance` accessor, not used directly. Naming and access should be consistent with the rest of the UI code so the screen reads and wires up predictably, with no change in behaviour.

Right now `PageContentView` calls `topSelectAllView()`, imported from `kitchen.receipt.ui`. That name breaks the Compose convention of PascalCase for composable functions, and lint probably flags it. The page also gets its composables holder through `KitchenReceiptSelectProductComposables.instance`, which is a hand-written singleton accessor. I'm renaming the composable to `TopSelectAllView` and making `KitchenReceiptSelectProductComposables` an object, so the page uses it directly. The other option would be to keep `instance` as a thin shim. That leaves two ways to reach the same thing, so I'll move every caller at once.

More has to change alongside this. The definition in `kitchen.receipt.ui` gets renamed. The activity now calls `KitchenReceiptSelectProductComposables.selectProductLambda()` instead of invoking the holder directly, and it extends `Hilt_KitchenReceiptSelectProductActivity`, so the Hilt wiring needs a check. Any other caller of `topSelectAllView` or `.instance` also needs a search. Screen behaviour should stay the same. A UI test should confirm that the select-all row still renders above the divider and that both lists still receive the Scaffold padding.